Across the order and PIN/password panels and screens, fonts are built with a bare numeric style argument, such as "dialog" with style 1 and size 12, or "Courier" with style 1 and size 14. A reader has to know that 1 means bold. The wanted outcome is that every such font names its style explicitly. How things look on screen must not change at all.

In this panel, the new-PIN field, the confirm-PIN field and the status label all receive new java.awt.Font("dialog", 1, 12). The 1 is the value of Font.BOLD, so the text is correct but hard to read. It also differs from places that already say it plainly, like IFisScreenParameter.getSelf().getFont(Font.BOLD, 12) in another panel. I'm replacing the literal with java.awt.Font.BOLD. This file already uses fully qualified java.awt names, so I stay with that form and don't add an import. Since Font.BOLD equals 1, rendering is unchanged, and the bounds, displayed text and max lengths around it stay as they are.

The same substitution is needed in the sibling panels and screens that build fonts the same way. That includes ChangePinCustomerPanel, the password panel, ALockStockScreen and InformationScreen. In each I follow the local style, using Font.BOLD where Font is imported and java.awt.Font.BOLD where it is qualified. Some calls pass a raw style into something other than a Font constructor, for example getFont(1, 12) on the screen parameters. I leave those for a separate look, because that method's signature is not mine to assume. No test is needed beyond compiling. If one is wanted, it could assert that each affected component's font reports isBold() with the same family and size as before.